In the leave list adapter, the local variable that holds each row's status name is called `leavestatusnamex`. The trailing "x" is unclear and makes the code harder to read. Rename it to something plain that says what it holds, and keep the displayed status text and colours exactly as they are.

In `onBindViewHolder`, the adapter reads `getStatusId()` and `getStatusName()` from the current item. It then picks the status text and background colour by id. Per the comment, id 25 shows fixed text. Ids 26, 27 and 28 show the fetched name, with `review_color`, `rehomework_color` and `green_color` as backgrounds. Nothing is broken here. The only problem is the name `leavestatusnamex`. The "x" suffix is unclear, and "leave" adds nothing inside a leave adapter. I'll rename it to `statusname` so it sits next to `statusid`.

This is a local variable, so the rename only touches its declaration and its three uses in the 26–28 branches. No other file depends on it. Behaviour should stay the same: the same getter fills the same `status_hw.setText` calls under the same conditions. There is nothing new to test. An existing check that ids 26–28 show the item's status name with the right colour would be enough to confirm the refactor.